Taking a profile photo with the camera can crash the app or upload a broken image. This happens when the camera returns no thumbnail, or when the captured bitmap cannot be written out for upload. In those cases the profile screen should not crash or start an upload that cannot succeed. It should either do nothing or show the user an error message.

In onActivityResult for request code 101, the fragment force-casts data?.extras?.get("data") to Bitmap. If the intent or the extra is null, or the value is not a Bitmap, that cast throws. Next it opens the progress dialog and passes getUriFromBitmap's result straight into FirebaseFileUploader.uploadImage. Inside getUriFromBitmap, an IOException from compress is caught, its stack trace is printed, and the exception is swallowed. The caller still gets back a Uri, which probably points at an empty or partial file, and the upload goes ahead on bad input.

I'll switch to a safe cast and return early when there is no bitmap. I'll resolve the Uri before showing the dialog. In getUriFromBitmap I'll rethrow the IOException and keep the finally block that closes the stream. The caller then catches it, shows the message through Utils.showSnackBar with the "error" type, and returns, so no dialog is left hanging. Any other callers of getUriFromBitmap need a look, because the method can now throw. A test should cover a missing "data" extra and a failing compress, and check that neither case reaches uploadImage.